Tag chips in the tag list sometimes do nothing when tapped, or open the wrong target, after the list is refreshed with a new click handler. Clearing the tags with null data also leaves stale chips on screen. Taps should always use the latest handler, and the list should always reflect the current data.

Right now `setTags` stores `clickMethod` in `onTagClick`, but `onCreateViewHolder` passes the current value of `onTagClick` straight into `TagViewHolder`. Holders built earlier keep whatever callback existed when they were created. Because RecyclerView reuses holders, a later `setTags` with a new handler never reaches them. A holder created before the first `setTags` may even hold null. I'll pass a lambda that reads `onTagClick` when the tap happens. That way every holder uses the latest handler without being recreated or rebound. Rebinding the callback in `onBindViewHolder` would also work, but it adds work on every bind and would need a setter on the holder.

Separately, `notifyDataSetChanged` only runs when `data` is non-null. A null list clears `tags` without telling the adapter, so old chips stay visible. Moving the call out of the null check fixes that. A test should call `setTags` twice with different handlers, tap an existing holder, and check that the second handler is invoked. It should also check that `setTags(null, ...)` empties the displayed list.